Applets running in the container cannot use a large part of the native API surface. Calls for device info, restarting the mini program, sending SMS, global variables, user profile, domain parameters and JSSDK config fail. So do network requests, file download and upload, aborting those tasks, and background fetch. WebSocket, TCP and UDP sockets, file access, storage, vibration and local IP lookup fail too. Game-mode orientation and font support are also missing. Every one of these calls should reach a working handler, so that applets relying on these standard capabilities behave as documented and do not fail silently.

Right now `ApiManager` only constructs an `ApisManager` from `host.activity` and `host.appId`. `ApisManager`'s own init registers just `NetworkTypeApi` and `PhoneCallApi`. The other handlers probably exist, but nothing registers them, so an applet call by one of those names finds no handler. The fix is to register them. The open question is where each one belongs. `ApisManager` only knows the activity and the app id. So the APIs that need nothing more, vibration and local IP, go into its init next to the network-type and phone-call ones. Everything that takes the `Host` goes into a new init block in `ApiManager`, which is the place that holds `host`.

A few registrations have dependencies. The abort API has to reach the live tasks of the request, download and upload APIs. I keep those three instances in locals, register them, and hand the same instances to `TaskAbortApi`. Creating fresh copies would leave abort unable to see any running task. Device orientation and fonts only make sense on the game screen, and `DeviceOrientationModule` wants a `FinAppHomeActivity` specifically. So both are registered only when `host.activity` is that type, and other hosts simply lack them. The game and orientation work also depends on changes elsewhere. These are a `Host.OrientationListener` interface, with `HostOrientationController` moving from `onPageOrientation` to `onPageOrientationChanged` to implement it. Then there is `AppHost.dispatchDelayedCheck`, which reports the top page's orientation after layout, and `AppConfig.getPageOrientation`, which defaults to "portrait". A `lifecycleRegistry` on `BaseActivity` also comes in, backed by a headless fragment. I still need to check whether `registerApi` silently overwrites on duplicate names, since the two init blocks now overlap in scope.

A test should construct `ApiManager` with a host and check that each expected API name dispatches to a handler. It should check that the game modules are present only with a `FinAppHomeActivity`. It should also confirm that aborting a task started through the request API actually reaches and cancels it.